When the content child of ScrollableLayout is hidden (set to GONE), the layout still measures as a header-over-content scroller. It keeps a scroll range it should not have. The layout should instead behave like a plain LinearLayout and not scroll, so that pages which hide their content pane lay out and drag correctly.

Today onMeasure falls back to the LinearLayout measure only when there are fewer than two children. In that case it sets maxY to 0 and returns. When a second child exists but is GONE, the code takes the header-plus-content path anyway. It probably sizes a content area that is not shown and computes a nonzero maxY, so drags scroll the header away over empty space. The fix is to treat a GONE content child the same as a missing one and widen the existing early-return condition. I don't want a separate branch, because the fallback already does the right thing.

maxY of 0 then stops scrolling. The class comment should state this behaviour. Other scroll paths probably read maxY, so they follow on their own, but that still needs a look. A test should pin that with the content child GONE, scrollY stays 0 after a drag. The home test should also confirm normal scrolling to the goods and back.